The scorecard screen shows wrong or missing player names, and sometimes fails entirely, when the two teams' squad lists differ in length. Today a batter or bowler from the away side whose squad is longer than the home squad never gets a name. If the second squad is shorter than the first, the lookup throws and the scorecard doesn't load. A row for a player found in neither squad can also show a name carried over from an earlier row. Every batting and bowling row in each innings should show its own player's short name, whatever the squad sizes.

Right now the name lookup in ScorecardTask runs one index j over teamOneSquad only, up to teamOneSquad.length(). At each step it compares the batter's or bowler's "i" against teamOneSquad at j, and then against teamTwoSquad at the same j. That pairing assumes both squads are the same length. The same pattern appears four times in this task: batting and bowling for the multi-innings pastInningsA path, and batting and bowling for the single pastInnings path.

The assumption fails in two ways. If teamTwoSquad is longer, its entries past teamOneSquad.length() are never checked, so those players get no name. If teamTwoSquad is shorter, the else-if calls teamTwoSquad.getJSONObject(j) past its end. On an org.json JSONArray that throws a JSONException, which probably aborts the whole background parse. There is a third problem. playerShortName and bowlerShortName are never reset for each row, so a row with no match keeps the previous row's name.

I want the smallest fix that keeps the existing shape. I'll loop j up to Math.max of the two lengths and guard each comparison with its own bound, j < teamOneSquad.length() and j < teamTwoSquad.length(). I'll also reset the name to an empty string before each inner loop. I could split it into two separate loops, or build an id-to-short-name map once per squad. The map would be cleaner and avoid rescanning for every row. But the guarded single loop matches how the code already reads and fixes the bug with the least disruption, so I'll use it here. The two sibling tasks, ScorecardLoadTask with homeSquad/awaySquad and ScorecardLoadTask2 with jsonSquadHome/jsonSquadAway, copy the same loop, so they get the identical fix to stay consistent.

Edge cases matter here. With the guards, an empty squad on either side is fine; the loop just uses the other squad's length. If both squads are empty the loop doesn't run and the name stays blank instead of stale. When an id matches in teamOneSquad, the else-if is skipped at that index, as before. The loop doesn't break on a match, so if the same id somehow sits in both squads at different indexes, the later index wins. That matches current behaviour. An unmatched player now shows an empty name, which is more honest than a wrong one.

I still need to check whether anything else indexes both squads with one counter. The displayed adapters probably need no changes, since the hashMap keys "playername" and "bowlername" stay the same.

A test should feed JSON where the second squad is longer than the first and check that an away player past the first squad's length gets its short name. A second case should make the second squad shorter and check that parsing completes without an exception. A third should include a batting row whose id is in neither squad, right after a matched row, and assert its name is empty rather than the previous player's. All three cases should cover both the pastInningsA path and the pastInnings path, for batting and bowling.